When the game reports that the player has exited, a prompt offers "我要继续玩" (keep playing) or "立即下机" (log off now). If nothing is chosen within 30 seconds, the player is logged off automatically. Today that countdown keeps running after the player picks "keep playing". The session should continue without being ended afterward.

In the CODE_PLAYER_EXITED branch, showCommonCenterPopup is given an applySpan callback that starts an anonymous CountDownTimer for 30000 ms, ticking every 1000 ms, to log the player off if they don't choose. The timer is never stored anywhere, so onCancel, which calls mSlyVideoView.restartGame(), has no handle to stop it. The countdown probably still finishes after the player chooses to continue and ends a session they meant to keep.

I'll declare a nullable local exitTimer just before the popup call, assign the timer to it inside applySpan, and call exitTimer?.cancel() in onCancel. The lambdas capture the local, so this needs no new field. The safe call also covers the case where cancel runs before applySpan has started the timer. onOk needs nothing, since the player is logging off anyway. A test should pick "keep playing" partway through the countdown and check that onFinish never runs.